The recording list screen and the piano screen call status-bar and argument helpers with unclear names such as `g_2.f`, `g_2.d` and `a9.b.a`. Readers cannot tell what each call does without opening the helper. These helpers should have descriptive names, so that call sites show their intent and the screens keep behaving exactly as they do today.

Today `AudioRecordingListFragment` builds its ViewModel parameters with `a9.b.a(arguments)`. The comment says this produces what the constructor needs from the fragment's Bundle. At the end of setup it calls `g_2.f` and `g_2.d` on `requireActivity()`, and `PianoActivity.u` calls `g_2.f(this)`. From the usage, `f` probably makes the status bar translucent and `d` probably switches it to light mode, but the names say nothing of that. I'm giving these helpers readable homes: `ParameterUtils.fromBundle` for the Bundle-to-parameters call, and `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode` for the status bar. This is a rename and relocation, not a behaviour change. The call order stays the same: translucent first, then light mode, and only after `viewModelLazy.value.n()`.

The fragment and the piano activity both use the old helper. Every other caller of `g_2` and `a9.b` in the project still needs to be found and moved too, or the old classes kept until then. Null arguments must still go through `fromBundle` the way they did before. A quick check should confirm that both screens still get a translucent status bar and that the recording list still gets light mode.